The live TV channel screen no longer compiles. The screen body and the two alert dialogs (the programme guide sheet and the PIN dialog) hand their composable content around with types that no longer line up with what the Compose runtime returns from `composableLambda` and what `LiveScreenLayout` and the dialog helper expect. Until this is fixed, the app does not build, and the live screen, its guide sheet and its PIN prompt are unreachable. The screen should build again and behave exactly as before: same layout, same dialogs, same recomposition keys.

Right now the screen's composable function builds its content lambdas through `ComposableLambdaKt.composableLambda(composer, key, true, block)`. It then uses them in two ways. For the main body, it stores the result in a local typed `ComposableLambdaImpl` and passes that to `LiveScreenKt.LiveScreenLayout` together with `uiState`, `notFullscreen`, the composer and the changed bits `uiStateBits | 0x180`. For the guide sheet and the PIN dialog, it passes the results of `composableLambda` straight into `LiveTvBridge.alertDialog`, and the PIN dialog also passes the shared `LiveTvParts.pinDialogTitle`. The factory's declared return type is the `ComposableLambda` interface, not the concrete `ComposableLambdaImpl`. So the assignment to the `ComposableLambdaImpl` local is a type error.

At the call sites, the receiving parameters are plain Kotlin function types (`Function2`). As Java source, the compiler does not accept the lambda values there without an explicit conversion. Probably this is because of how `ComposableLambda` is seen from Java, given that it covers many function arities. Whatever the exact reason, the compiler wants `Function2` at those slots. `pinDialogTitle` probably has the same kind of declared type and needs the same treatment; I should check its declaration to be sure.

I'll type the body local as `ComposableLambda`, importing it from `androidx.compose.runtime.internal`, and cast to `Function2` where each value meets a `Function2` parameter. That is four lambdas for the guide sheet, and three lambdas plus `pinDialogTitle` for the PIN dialog.

The alternative the code hints at is casting the factory result down to `ComposableLambdaImpl` to keep the old local type. That would tie the screen to the runtime's internal implementation class for no gain. Another option is changing the signatures of `LiveScreenLayout` or `alertDialog` to take the lambda interface. That would ripple into other callers. Casting at the boundary is the narrowest fix. At runtime the object is the same one the runtime created, and the casts only satisfy the compiler, so behaviour does not change.

I must not touch anything that affects composition. The group keys stay as they are (-1343931395 for the body, the four keys for the guide sheet, the three for the PIN dialog), as do the `true` tracked flag and the captured state passed into each block. The changed-bits arithmetic around `LiveScreenLayout` also stays. Any change to the keys would make Compose treat the content as new groups and drop remembered state on recomposition.

The old `ComposableLambdaImpl` import stays in the file. After this fix it may no longer be used, so I'll check whether anything else in the file still refers to it before deciding whether to drop it.

The body content object the screen builds here carries the whole screen state into the body composable. That body code is being written alongside this fix, and it needs this call site to compile against whatever `LiveScreenLayout` declares. I'll look at `LiveScreenLayout` and `alertDialog` to confirm that their content parameters really are `Function2`. If any of them expects a different arity, a cast would fail at runtime rather than at compile time.

For verification, the first bar is that the file compiles. Beyond that, a UI test should open the live screen and check the following. The body renders its header, channel list and preview. Opening the guide sheet shows its title, text and confirm button. Selecting a locked channel brings up the PIN dialog with its title and input. Recomposing, for example by changing the focused channel, keeps the dialog state instead of resetting it.